When a sender opens a connection, writes a few bytes that do not form a complete head, and then disconnects, the receiver must end up aborted, not stuck in a receiving state. Nothing currently pins this down, so a regression could leave transfers hanging unnoticed.

The file already has a test ending with the receiver in `TransState.ABORT` and the sender's stream reading -1. That covers a case where a head does arrive. There is no test for a peer that sends only a short, incomplete prefix and then closes. In that case `processReceive` hits end-of-stream before it can parse a head. If that path falls through without setting the state, the receiver stays in a receiving state with no way out. I still need to check how `FileReceiver` handles an early EOF while reading the head. No production code is meant to change here, so the goal is to lock in the abort outcome.

The test follows the existing pattern. It opens a `ServerSocket` on port 0 and connects a client `Socket` to 127.0.0.1. It wraps the accepted socket in a `FileReceiver` using the Robolectric application. The sender writes four bytes, probably too few for a valid head, and then closes. The test calls `processReceive` directly and asserts `TransState.ABORT`. Closing before `processReceive` runs keeps the test deterministic, with no threads or timeouts.